The XML data-object mapping code still pulls list helpers from the separate internal list-factory class, while the general internal collections utility is the intended home. Callers here should depend on one collections utility only, so the old factory can be retired without changing class-priority resolution.

Today registerClassPriorities builds a priority list with ILcdDataObject first, then appends whatever TLinListFactory.getListClasses() returns, and hands it to the mapping's Java class resolver. Sibling code in the XML binding (the list datatype unmarshaller and the schema data model builder) is moving from TLinListFactory to TLinCollections. So TLinCollections needs a getListClasses that returns the list interfaces matching what getListClass gives for the primitive wrapper element types: boolean, byte, char, short, int, long, float and double lists. This file then calls that instead. That keeps every caller on one utility rather than keeping a thin factory class around as a delegate.

This file already imports TLinCollections, so swapping the old import for it leaves a repeated identical import. That is legal but redundant and can be tidied. The priority order matters: ILcdDataObject must stay ahead of the list classes, and the order within the list classes probably should match the old factory. That still needs a look. A test should pin the resolver's priority list: ILcdDataObject first, followed by the eight primitive list interfaces.